The parameters of `getEventListFilterList` are named `type` and `typeA`, which say nothing about their roles and invite mix-ups. One of them is really a key, and the other is the type that gets remapped. Give them clear names without changing the request or breaking existing callers.

Right now the method takes `type` and `typeA`. If `typeA` is non-empty and equals exactly "financing", it becomes "new_financing". Then `typeA` is sent as the first argument to `ApiTools.getEventListFilterList`, and `type` as the second. So the second string parameter is the one that is remapped and sent first. Nothing in the name `typeA` says so, and the nearby comments have to explain the order. I'll rename the first parameter to `key` and the second to `type`. That matches their roles: `type` is the value the "financing" mapping applies to.

This is purely a rename. The positions stay the same and Java passes arguments by position, so callers keep compiling and send the same values. I'll update the two comments to use the new names and to keep warning that the request order is the reverse of the parameter order. I'm deliberately not swapping the parameter order to match the API call, because that would silently switch values at every call site. A check should confirm that "financing" in the second argument still goes out as "new_financing" in the first request slot, and that null or empty values pass through unchanged.